Logging call sites across the SDK obtain their log tag by calling a helper function, and they do it inconsistently: sometimes with no argument, sometimes passing `this`, sometimes as `this.getTAG()`. That is noisy and easy to get wrong. Every logger in the codebase should read the tag the same way, as a property of the calling object. That covers the connection observer, the default loggers, the analytics and consent classes, and the modifiers. Which tag value ends up in the logs should not change.

In ConnectionObserverImpl, every callback posts to `handler` and logs with `logger.debug(getTAG(), ...)`. This covers onConnected, onConnecting, onConnectionFailed, onDisconnected and onDisconnecting. Other classes call the same helper from `com.galvemex.mobilesdk.common.internal` in different shapes. DefaultLogger and PairedDeviceContextIdLogger use `getTAG(this)`. HealthAnalyticsConsentProvider uses `this.getTAG()`, and SideIndependentModifierImpl uses a bare `getTAG()`. These forms all mean "the tag for the current object", but they are written several ways. I want one form: the tag read as a `TAG` extension property from that same internal package, written `TAG` or `this.TAG`.

The helper's definition lives in the common internal package. It probably needs to become, or gain, a property named `TAG` with the same receiver semantics. Then every caller switches import and call site together. I'm choosing a property over keeping the function and just normalising the argument form. A property cannot be misused with an explicit argument, and it reads like the conventional Android `TAG` constant. A per-class companion constant would be the other option, but that means touching every class's body and repeating the class name by hand. One subtle point is that a receiver-based property called inside a `handler.post` lambda still resolves `this` to the enclosing ConnectionObserverImpl, as the function call did. So the tag should not change. In InfoDataProviderImpl the tag is read in a catch block, not inside a lambda. In abstract classes like SideIndependentModifierImpl, whether the tag reflects the concrete subclass depends on how the property is implemented. It should match what the old helper did, and I still need to check that.

The change spans several modules: mobilesdk common, requiredinterface, services, and health. So every remaining `getTAG` import elsewhere must also move, or the build breaks. A small unit test should assert that `TAG` on an instance yields the expected class-derived string. It should also assert that the value is the same when read from inside a posted lambda.